The basketball analysis screen loses its match and platform when Android recreates the fragment, for example after process death or some configuration changes. When that happens the screen shows only its empty state and never loads the detail. The same flaw exists in the news/profile fragment and probably in other detail tabs. The event and sport platform a fragment was opened with should survive recreation, so users come back to the data they were looking at.

Right now newInstance builds a BasketballAnalyzeFragment and sets the event and platform straight into private var fields. The system recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation both fields are null. observeDetail returns early when either is null, so nothing is observed and the empty state stays. The comments in that function and in newInstance already describe this loss. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores. Both get passed to putSerializable, so they are probably Serializable already; I still need to confirm that. I will make event and platform read-only properties with getters that read from arguments and cast safely with as?. That keeps every current call site unchanged and leaves only one place the values come from. I prefer this to saving them in onSaveInstanceState, which needs restore logic in two places. PelleZoFragment needs the same treatment with the same keys, and I should check the other fragments that use this newInstance pattern.

A fragment built without arguments still yields nulls and keeps the empty state, which matches today's behavior. A test should create the fragment through newInstance, recreate it through a scenario, and assert that the event and platform are still present and that the detail observer runs.